Across the app, the Butter Knife annotations in screens and dialogs carry no view ids, and the live-room fragment is the largest case. A bare @BindView will not compile. A bare @OnClick says nothing about which buttons it serves. So the live screen's fields (audience count, rank labels, gift, PK, mic and other buttons) are not tied to their layout views, and taps reach nothing. I want every bound field and click handler in the live fragment linked to its real layout id again, so the live room builds, shows its data and reacts to its buttons as before.

The live fragment holds about forty fields marked @BindView with no argument: mSpaceView, mAudienceTv, the three SVGA multiplier views, the pub view, the gift reward layout, the operate bar buttons, the stats and top containers, mLiveVideo, mRootRl and so on. It also has a single onClick(View v) marked @OnClick with no argument. That handler first runs AntiShakeUtil.isFastClick and then switches on the view. Butter Knife's @BindView needs an id, so this cannot build as it is. A bare @OnClick probably falls back to a default id rather than the buttons the switch expects. Either way, the generated binding class cannot wire the fragment to its layout.

The cause is simply the missing ids. The other screens in this sweep, such as PubNoticeViewHolder, ViewLogActivity, BoundActivity, RecommendActivity and ChatMoreDialog, have the same problem and get the same treatment. ChatMoreDialog's comment notes that its _ViewBinding routes clicks by id, which confirms the project still depends on the generated binding classes. I could rewrite the fragment with findViewById or view binding. That would mean reworking a very large class and changing its lifecycle. Putting the ids back into the existing annotations is the smallest change that restores behaviour, and it keeps this file in step with the rest of the sweep.

For the fields I match each one to the layout id its name implies: live_tv_audience, live_siv_times1 to live_siv_times3, pub_tv_history, live_rv_pub, live_rd_gift, live_iv_pk, live_iv_mic, live_video, live_rl_root, live_tomato_time, and so on. A few need care. mNoticeTv binds to item_pub_notise, the same odd spelling PubNoticeViewHolder uses, so I keep that exact id rather than correcting it. mAnimalParkContainer maps to fl_crazy_zoo_container, and mIncomePAG and mHotPAG map to pag_income and pag_hot. The names alone don't settle these, so I need to check them against the fragment's layout.

The click handler needs the full set of views that onClick reacts to. Most of them are also bound fields: follow, audience, income, hour rank, pub history, ludo, more, gift, game, game entrance, invite, PK, mic, tomato time, wishlist, seat manage, guest live, private, stats and the crazy zoo container. Three have no field at all: live_ll_user, live_ll_tomato_rank and iv_input. They belong in the id list only because the switch handles them, so I need to check that the list matches the switch's cases in both directions. I also need to confirm those three ids exist in the layout.

There is one edge case. The class comment says the fragment branches on two flags, and one of them is an audio variant. If some bound view is missing from one variant's layout, Butter Knife's required binding will probably throw when the view is inflated. Any field like that would need @Nullable, and the click list would need an optional binding. I don't know yet whether any view is missing, so it needs a look in each layout. The fast-click filter stays where it is at the top of onClick, and it still applies to every listed button.

A test should inflate the fragment in both the video and the audio setup and bind it without an exception. It should also check that representative fields, such as mLiveVideo, mAudienceTv and mMicIv, are not null afterwards. Then a click on each listed id should reach onClick and land in the branch the switch assigns to it, including the three views that have no field.